Screen1, the app's start screen, has no tests of its own, and there is no way to drive the app from a terminal the way a person taps through it on a phone. We want Screen1's behaviour covered: its site lists, a tap or long press on a site opening that site in the webview screen, share, and close. We also want a runner that takes a list of taps, performs them, and prints what each screen shows, so the app can be exercised without a device.

The Screens helper can already start the webview screen under Robolectric from a start value, and it builds the Intent the way Screen1's sites do. It has nothing that starts Screen1, and nothing that follows one screen's request to open another. Tests that tap a site on Screen1 need to land on the screen Android would actually open, with the Intent Screen1 really sent, not one the test makes up. I'll add a startScreen1 method next to startWebview. I'll also add startNext: it takes the activity's next started Intent from the shadow, resolves the component's class name with Class.forName, and sets that class up with the same Intent. That keeps it generic, so the runner can follow whatever screen a tap opens. Hard-coding webview would not work for that.

There are edge cases. Share starts a chooser with no component, and some taps start nothing, so when the next Intent or its component is null it returns null rather than throwing. The cast is unchecked. getNextStartedActivity consumes the Intent. The tests should pin that a tap and a long press each end on a webview that has loaded the expected site URL.